On the "my launched" list screen, any list response whose code is not 0 is silently dropped. Nothing on screen changes and the user gets no message, so a failed query looks exactly like a request that never came back. This happens in all six list handlers on the screen. I want a non-zero code to reach the failure handling the handlers already contain, so the user learns the request failed. Responses with code 0 must behave exactly as they do today: fill the list, show the empty view, or leave the view alone.

Each of the six `onNext` handlers in this presenter checks `resBase.getCode() == 0` twice, one check nested directly inside the other. The outer check wraps the whole body, so the inner one can only ever see code 0. Whatever the inner check does for other codes can never run. The comment on the first handler says this plainly: a non-zero code changes nothing on screen and shows no message. That dead inner failure path is the cause. I still need to confirm what each handler's inner else does. A sibling presenter's comment says a nonzero code changes nothing, so it gives no hint of the intended behaviour here.

The smallest fix is to remove the outer condition and keep its braces as a bare block. The inner check then becomes the real gate, and the indentation and the rest of each handler stay as they are. I could instead delete the inner check and hang an else off the outer one, but that moves the failure handling around in six places for no gain. I also drop the first handler's comment, because it will no longer be true. The code-0 branches stay untouched: only a positive total fills the list, split on `getCurrPage() == 1` to decide between replacing and appending, a total of 0 shows the empty view, and any other total leaves the view as it is. Several other presenters have the same doubled guard and need the same treatment. Their comments about non-zero codes need checking so none of them still claim nothing happens.

A test should feed each handler a response with a non-zero code and check that the failure path runs. It should also confirm that code 0 with a positive total on page 1 and on a later page, a total of 0, and a negative total all behave as before.